The error method on AuthProfileView is called showErrorState. The views should instead expose it as showServerError, in line with the error naming used elsewhere. Callers and view implementations need to use that name, and the broadcaster must keep forwarding and replaying the error unchanged.

Today PassportViewBroadcaster overrides showErrorState(String). It wraps the message in a ToErrorState command and passes it to j.b. It then calls showErrorState on every AuthProfileView in k and finishes with j.a. The nested command's a(AuthProfileView) replays the same call, so a view attached later also receives the error. I am renaming the view method, so the override, the loop call and the replay call all have to switch to showServerError together. If one is missed, the class stops compiling against the interface. Worse, if an old default or overload were kept, replay could reach the wrong method. I am keeping the ToErrorState command and its j.b/j.a bookkeeping as they are, because only the method name changes.

The message is still not checked, so null or empty text is stored and forwarded unchanged. The AuthProfileView interface, every concrete view, and the presenters that call showErrorState probably need the same rename, and I still need to check them. A test should pin down two things. First, showServerError reaches each attached view with the exact message, including null and empty values. Second, a view attached after the call gets showServerError replayed through ToErrorState.